In the battle chat voice message adapter, the field names are misleading. `player` holds a `BattleChatPresenter`, and `isPlaying` is set only for a short moment after the sender's name is clicked. Rename them so readers can tell what each one really guards. Keep the click behavior as it is.

Right now `VoiceMsgAdapter` keeps a `BattleChatPresenter` in a field called `player`. The boolean `isPlaying` is set to true in `VoiceClickCallback.onClicked`, which is the name-span click, and a posted `ResetPlayingRunnable` clears it after 100 ms. `VoiceClickListener.onClick` returns early when that flag is set, so one tap on the name does not also start playback of the whole item. The flag never tracks audio playback, so `isPlaying` reads wrong. I'm renaming it `nameClicked`. I'm renaming `player` to `presenter` and assigning it through `this.presenter` in the constructor, because the parameter has the same name. The presenter call on a name click becomes `onNameClicked`, and that presenter method probably needs the matching rename.

Every user of the two fields has to change together: the listener, the callback, and the runnable. Some other files change too, so any remaining references still need a look. While I'm in the adapter, I'm swapping the magic `0` passed to `setHighlightColor` for `Color.TRANSPARENT`, which is the same value, and dropping a redundant cast in `convert`. A test should check two things. First, a name click reaches the presenter and blocks the item click until the reset runs. Second, the item click still calls `onDanmakuMessage`.